The enter-room banner in CommonEnterRoomView still looks up its wealth-grade badge through the old live icon manager and the old live bitmap cache. The live room's icon configs are now held in one central manager for medals, wealth, fans-group and guard icons, and bitmaps are meant to go through the shared bitmap cache. The banner should take its wealth icon from the central config and read and store the loaded bitmap in the shared cache, so it matches the rest of the room and does not rely on the old helpers.

Today CommonEnterRoomView returns early and logs "财富等级不够11级" when the wealth grade is too low. Otherwise it asks LiveIconsManager for a wealth icon path by normalStyle.grade. If that path is not empty, it checks LiveBitmapCache for a bitmap under that key and shows it if present. Otherwise the image is loaded, and when it arrives it is set on the view and put back into LiveBitmapCache under the url. The icon configs now live in MedalManager in app.guard, which fetches wealth levels through IconApi and keeps them in memory. So the view should ask MedalManager.getWealthIconUrl(grade) instead.

I change only the source and the cache, not the flow. The grade check, the empty-path guard, the margins, and the show-cached-or-load logic all stay as they are. For the cache I use BitmapCache.getBitmap2 to read and BitmapCache.putBitmap to write, both keyed by the same url string. That way a hit on a later banner comes from the bitmap stored after the first load. The getBitmap2 name is unclear, and I should check that it returns null on a miss the way the old get did. Otherwise the null branch breaks.

One edge case: MedalManager fills wealthLevels asynchronously in loadConfig. Before that fetch returns, getWealthIconUrl probably gives an empty value. The existing TextUtils.isEmpty check then just skips the badge, which is acceptable. A test should check three things: a cached bitmap is shown directly, a freshly loaded bitmap ends up in BitmapCache under the url, and a grade with no configured icon adds no view.